The compensatory request screen always loads June 2018, no matter when it is opened, so users see stale requests instead of the current month's. It also fetches the list twice on open and hides the progress dialog before the data arrives. If the server returns an empty body, the screen crashes. The screen should load the current month and year once, keep the loading indicator up until the response comes back, and not crash on an empty response.

Right now initview() calls initProgressDialog(), sets up the RecyclerView, and then calls getServiceResponseData("6", "2018", "", ""). onCreateView calls the same fetch with the same hard-coded month and year again after the year-building loop, so every open fires two requests for a fixed period. Inside getServiceResponseData there is also a stopProgressDialog() right after enqueue, which hides the dialog straight away instead of waiting for onResponse or onFailure. And onResponse calls response.body().getStatus() with no null check, so an empty or error body throws a NullPointerException.

I'll take the fetch out of initview() and keep the single call at the end of onCreateView. That call will pass String.valueOf(calendar.get(Calendar.MONTH) + 1), since MONTH is zero-based, along with the year value that the surrounding code already works out from the calendar. I'll update the comment above initview() so it no longer says it starts a fetch. I'll drop the trailing stopProgressDialog() so the callbacks close the dialog. I'll guard onResponse with compensatoryReqModel != null. A null body then goes down the same path as a non-"1" status, which probably stops the dialog, though I still need to check that branch. A test should check that exactly one request goes out with the current month and year, and that a null body does not crash.